Editing an entry in the kick/contraction history appears to relabel it with the current pregnancy week. A record made in week 30 and edited while in week 32 should keep "Week 30" when saved and listed. Otherwise the history misplaces past records and misrepresents when they happened. The existing history test should also be able to catch this.

The history test seeds one type-1 record labelled "Week 32" while the tools screen opens at week 32. If the edit path writes the current week back onto the entity, the stored value is unchanged, so the test cannot tell. Only the count is checked after the edit: 7 in the row and "7" somewhere in the list. I am re-seeding the record as "Week 30", an earlier week than the current one, and noting that in a comment. Then I assert that the edited row's week is still "Week 30" and that the list text shows both "Week 30" and "7".

On the production side, the save for an existing entry probably rebuilds the entity using the current week. It should reuse the week already stored on the record being edited. Recomputing the week from the start time is tempting, but the stored label is the record's own fact, and I don't want an edit to recalculate it. New entries still need the current week, so that path has to stay as it is, and I should check it separately. The delete flow that follows in the test doesn't depend on the week.